The podcast list tests don't cover navigating between screens. Nothing checks that choosing the photos entry in the app's screens menu opens the photo feed. Nothing checks that pressing Home on an episode screen returns to the podcast list and clears the screens above it. Add a test so regressions in this navigation are caught.

The existing tests in this class already check that clicking a list item starts Podcast4795_Episode with a TRACK_INDEX extra. Cross-screen navigation is not covered. It has two parts: the shared screens menu, which is the app_screens group with items like screen_photos, and the up/home action on the episode screen. I want one test that follows both. I'll build a RoboMenuItem for R.id.screen_photos, give it the app_screens group and an order, and pass it to list.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Using that entry point rather than onOptionsItemSelected exercises the path a real menu press takes. The group and order are set because the handler probably dispatches on them rather than on the id alone. The started component should be the package name plus ".Flickr3298", and I need the Window import for Window.FEATURE_OPTIONS_PANEL.

For the second half I click item 0 and build the episode activity from the started intent with Robolectric.buildActivity(...).setup(). Then I send android.R.id.home through the same entry point. The assertions pin down that the next intent targets Podcast4795 and that FLAG_ACTIVITY_CLEAR_TOP is set. That flag check is what separates a proper "back to list" from stacking a fresh list on top. No production code is touched, so if either behaviour is missing, this test should expose it.